Several fragment comments point to lifecycle methods by short letter names such as b(Bundle), g(), a(view, ...) and l(). None of these names appear in the code, so readers cannot tell which callback a comment means. The comments should name the real Android lifecycle methods and properties so the ordering rules they describe can be checked.

In SubscribeRecordFragment, the class comment says the presenter is set only in b(Bundle) and that b must run before the view is built. The field comment on disposables says g() disposes the results and refresh subscriptions. The letters name nothing a reader can find. From the meaning, b(Bundle) is the callback that builds the presenter, which onViewCreated then reads, so it must be onCreate(Bundle). The callback that disposes view-bound subscriptions is probably onDestroyView(). I rename the references and leave the rules themselves as they are.

The same letters appear across other fragments, and g() does not always map to the same callback. In AuthorizationFragmentJv and SocialSignInFragment it matches onDestroy(). In PayFragment and AbsShelfFragment it is onDestroyView(). So I check each file's override before choosing, rather than replacing text blindly. Letters that stand for properties, such as l() for activity and n() for fragmentManager, also need fixing. This touches comments only, so no behaviour changes and there is nothing to test beyond the build.